When a table element is serialized, attributes such as tableType, headerRowCount, insertRow, insertRowShift, totalsRowCount, totalsRowShown and published are left out whenever their fields are null. These attributes have schema defaults, and the expected output writes them on every table rather than leaving readers to infer them. As a result, output from this serializer lacks attributes that other table XML carries. The wanted behaviour is that these seven attributes are always written. Attributes without a default, such as headerRowDxfId and comment, should still be omitted when unset.

Right now CT_Table.serialize guards every optional attribute with a null check, so tableType, headerRowCount, insertRow, insertRowShift, totalsRowCount, totalsRowShown and published only appear when someone has set them explicitly. The required ones, displayName and ref, are written unconditionally. The seven I care about are optional in the schema but carry defaults. The serializer treats them exactly like optional attributes with no default, such as comment or the various DxfId fields, and that is why they go missing from the output. I want the defaulted ones written every time.

The simplest fit is to drop the null guard on those seven and call toString directly, the same way displayName and ref are handled. I could instead substitute a literal default inside serialize when a field is null. That would scatter default values across serialization code, though, and this only works if the fields already hold their defaults. The header comment must change too: it should say that optional fields without a default are skipped while null, rather than all optional fields. The null checks on headerRowDxfId, dataDxfId, totalsRowDxfId and comment stay as they are.

The main edge case is a field that is still null, for example because a parser or caller left it unset. The unguarded toString would then throw a NullPointerException. The catch block prints it and rethrows it unchecked, and the end tag never gets written. So I still need to check that the constructor or field initializers give these seven fields their defaults, and that parsing does not overwrite them with null when the attribute is absent. A test should serialize a freshly constructed table with no optional values set. It should assert that all seven attributes appear with their default values and that headerRowDxfId and comment are absent. A round-trip test with explicit non-default values would confirm those still come through.